Activities and fragments tell their async task results apart by bare integers such as 33, 21, 35, 41, 42, 43 and 44. These numbers are scattered through executeOk and executeError checks, task constructors and comments. Nothing says what each number means or stops two screens from drifting apart on the same id. We want every request id to have one shared, readable name used by all launchers and tasks, with no change in behaviour.

In the profile screen, executeOk treats a result as a User only when requestId equals 33, and executeError shows the error_loading_profile toast only for 33. Both paths then call setNormalLayout. The comment below the cache lookup also points at 33. Elsewhere the same pattern repeats: PagerActivity replays lastGoogleAddress with 21 and relies on 35 for the profile upload. The message fragments use 41, 42 and 43, and UsersNearFragment uses 44. A reader has to know that 33 means "get user". Nothing but convention ties these numbers to the ids the tasks report.

I'll collect the ids as named constants in a class next to DradaroTaskLauncher in task.base, which I'll call DradaroRequestIDs. Then every literal becomes a reference to it: REQUEST_GET_USER here, and REQUEST_GOOGLE_ADDRESS, REQUEST_UPDATE_PROFILE_USER, REQUEST_GET_MESSAGES_WITH_SCROLL, REQUEST_GET_MESSAGES_WITHOUT_SCROLL, REQUEST_POST_MESSAGE and REQUEST_GET_USERS_NEAR in the other launchers. I prefer one shared holder over per-task constants because the fragments and PagerActivity compare ids that different tasks produce. One table keeps them unique and easy to check. The constants must keep the same values as today. The comparisons are Integer.equals against an int, so each constant is autoboxed before the comparison, and that behaves exactly like the literal did. I'll also update the comments that mention the numbers.

Other files change too. Tasks such as GetUserTask probably hard-code the id they report back, so those need a look and should use the same constants. A test should show that a GetUserTask result still reaches the User branch in ProfileActivity. It should also show that the constants are unique, so no two requests can collide.